The list adapters refer to the null-check helper and the data-binding mapper through short, unclear names (ki.Intrinsics, e2.h_2.a). These should point at the real kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil, so the code reads clearly and stays consistent across the adapters.

In PersonaItemDelegate, createBinding builds a RadioItemBinding through ViewDataBinding.q and checks the result with Intrinsics.checkNotNullExpressionValue. Intrinsics is imported from ki, and the mapper local is read from e2.h_2.a. Those names say nothing about what they are. The same pattern shows up in the sibling adapters (ActivityLogListAdapter, ActivityLogItemDelegate, DeviceAdapter, LinkedDeviceBinder, TorbeliaDeviceAdapter, DeviceListAdapter). I'm fixing them all together so the references agree across files. Fixing only one file would leave a mix of names.

The fix here is small. I swap the import to kotlin.jvm.internal.Intrinsics and read the mapper from androidx.databinding.DataBindingUtil.a, fully qualified, the way several siblings do. The check calls and "inflate(...)" messages already use the readable method names, so the layout id, arguments and messages stay as they are. This probably needs a look at whether the old ki and e2 paths are still used anywhere else. A compile of the module is the main check, and a test can confirm that a row still inflates and binds.